Three problems in the photo camera screen. When a capture fails, whether the camera returns no data or saving the photo fails, the preview stays frozen, so the user cannot try again without leaving the screen. If a new message appears while the previous one is still fading out, the old fade can hide or dim the new message. And when the device is held at 90 degrees, the on-screen controls do not rotate to match. After a failed shot the preview should be live again, every new message should show fully for its whole duration, and the controls should follow the 90-degree orientation.

Taking a picture stops the camera preview, and only the success path moves on to the preview activity. In `onPictureTaken`, an empty `data` array goes straight to `onTakePhotoFailed()`, and so does the failure branch after the off-thread decode and write. Neither restarts the preview, so the screen stays on the last frame. I will call `startPreview()` before `onTakePhotoFailed()` on both paths. On the empty-data path I can use the `camera` argument of the callback. The background result comes back later, and the activity may have released its camera by then (for example in a pause), so there I use `PhotoCameraActivity.this.camera` and check it for null first.

For messages, `showMessage` removes the pending `hideMessageTask` and calls `clearAnimation()`. But `hideMessageTask` fades with an `ObjectAnimator`, which `clearAnimation()` does not affect, because that only clears view animations. If a fade is already running when a new message arrives, it keeps driving alpha toward 0, and its end listener probably sets the layout to GONE, hiding the new message. I will keep a reference to the animator in a `messageAnimator` field, set it when the fade starts, and cancel it in `showMessage`. I need to check the listener. `cancel()` also fires `onAnimationEnd`, so if that callback sets GONE, the order matters. `showMessage` cancels first and only then resets visibility, alpha and text, so the new message should end up visible. A simpler option would be to check a flag in the listener, but cancelling the animator actually stops the alpha changes, which a flag would not.

For orientation, the handler for `MSG_SET_ORIENTATION` skips targets of both 90 and 180. Removing the 90 check lets `rotateViews` run for that case. Targets of 180 are still skipped. I also need to check that `rotateViews` handles every transition into and out of 90, including the animated path.

Tests should cover three things. After a forced failure on each capture path, the preview should be running again. When a second message is shown in the middle of a fade, it should stay visible at full alpha until its own duration ends. And a 90-degree orientation event should rotate the controls, while 180 still leaves them unchanged.